Three static tables in the game loader have names that say nothing true about what they hold, which makes the level-loading code hard to follow. `specialActionTable` actually pairs a level with the act image to load for it. `emptyMarks` is the table of rolls that decides whether a mark or drop is spawned. `skillIdTable` lists, for each act image slot, the levels that need it, and has nothing to do with skills. Please give them names that match their contents, with no change in behaviour, and update every place that refers to them.

The loader keeps three small static tables. `specialActionTable` holds rows of two bytes. When byte 0 equals the current level, the loader loads `/res/act/<byte 1>.png` into `canvas.actImages`, and when that byte is 0 it also puts a palette-0 recolour into slot 18. `emptyMarks` is a 14-entry array of -1 and 0. `Effect` indexes it with `GameLoader.randomInt(14)` during a boss's second phase, and a -1 means nothing is fired. `skillIdTable` has two rows. Byte 0 of each row is an act image slot and the other bytes are level + 1 values. Slot 9 is recoloured with the boss palettes and every other slot is loaded from its own file.

None of these names describes its table. "specialAction" hides that the table maps levels to act images. "emptyMarks" describes only the -1 entries and misses that the array is a set of rolls deciding whether something drops. "skillId" is simply misleading. Readers already have to lean on comments to understand the loops, and the `MakeResources` javadoc cites `specialActionTable` as the place where boss sheets come from. That suggests the confusion is spreading.

I'll rename rather than restructure. The tables could be merged or turned into small record types, but that would touch loading order and the slot-18 and slot-9 special cases for no gain in behaviour. A pure rename keeps every value, loop bound and condition exactly as it is. The new names are `levelActImages` for the level-to-image pairs, `dropRolls` for the roll table, and `actImageLevels` for the image-to-levels rows. The first and third names mirror each other on purpose. One is keyed by level and gives an image. The other is keyed by image and lists levels. The word order shows which way each table is read. Visibility stays as it is: the two image tables remain private, and `dropRolls` stays package-private because `Effect` reads it directly.

The risky part is references the compiler cannot check. `BossTest` fetches the roll table by reflection with `game.flags("emptyMarks")`, so that string must become `"dropRolls"`. If it doesn't, the test fails at runtime and the compiler gives no warning. `Effect` reads the field directly and also has a comment naming it, so both need updating. The `MakeResources` javadoc names `specialActionTable`. The loader's own comment that says "Only two rows exist in skillIdTable" needs the new name too. I should also search the project for any other reflective lookups by name, or any text mentioning the old identifiers, because those would fail quietly.

Beyond the identifiers, the contents and uses stay the same. The roll array keeps its 14 entries and `Effect` still draws from 14. The action rows and both level rows are unchanged. The outer loop over `actImageLevels` keeps its hard-coded bound of 2 and the inner loop keeps its scan from column 1, so byte 0 is still never matched as a level.

For testing, behaviour is meant to be identical, so the existing suite is the right check. The most useful case is `aFallenFighterExplodesAndMayDropAHealthOrb`. It clones the roll table by its new name, fills it with 0 and restores it afterwards. If it passes, the reflective lookup resolves and the drop path still works. Loading a boss level such as 3, whose sheet is `act/9`, would confirm that both image tables still feed `canvas.actImages` as before.